Several unregister methods in SuperDeviceLinkBinder declare a local variable as null and assign it on the next line, or copy the callback into a throwaway local before passing it on. This adds noise and trips static-analysis warnings about redundant initialisers. The unregister paths for the 3G control, device, message and XMPP listeners should read cleanly, with no change to what they do.

In unregister3GCtrlListener, unregisterDeviceListener and unregisterXmppListener, each method sets a local to null and then reassigns it at once from the matching service.rStore remove call, before the null check that returns early. The null initialiser is dead: the value is always overwritten before it is read. unregisterMessageListener is worse. It copies callback into a local of the same type only to hand that local to service.getLinkAPI().unregisterMessageListener. I can declare each local at the point where it gets its value from the rStore call, and pass callback straight through in the message case. The null check and whatever follows it stay as they are.

I am not adding a helper or a shared generic unregister routine, even though the three rStore-based methods look alike. The code after each null check probably differs per listener type, and a wider rewrite would put behaviour at risk for little gain. The order of calls is unchanged: the log line in the device and message methods still runs first, and the remove call still runs exactly once. The throws clauses stay as they are. No other file needs to change. Since behaviour is the same, existing tests should still pass. A test could check that passing an unregistered callback makes each method return early without error.